When `a_value_check` reports that a value exceeds the maximum and `i_value` is null, building the error message throws a null reference error instead of producing the diagnostic. The message should still be produced in that case, showing "null" for the value, so callers receive the intended `value_exceeds_maximum` error.

In the failing branch of `a_value_check`, the error message is assembled with a `fa_mutable_string` chain that calls `i_value.to_string()` directly before appending `_c_max_value.to_string()`. `i_value` is a `ty_zero_pos_32` object reference, so when it is null the message construction itself throws. The caller then sees a crash instead of the `ty_invalid_attribute_program_error`, even though `i_value` is also passed as the error's data and a null there is probably fine.

I'll guard only the message text: use `i_value.to_string()` when it is non-null, otherwise append `new fa_string("null")`. Everything else in the call stays the same, including passing `i_value` as data and `_c_max_value.to_string()`, since `_c_max_value` looks like a fixed constant. A test should call the check with a null `i_value` on the failing path. It should get a `value_exceeds_maximum` error whose message contains "null", and a non-null value should still appear in the message as before.